The video list adapter still gets its duration formatting from the common library's TimeUtil. The duration label should use the player library's TimeUtil instead, the same helper the player controller uses, so that duration text looks the same everywhere and the adapter builds against it.

Right now DemandVideoListAdapter imports TimeUtil from huya.com.libcommon.utils. It makes a pattern with getFormat and then formats with getTime. Both calls get playDuration, which is in seconds, widened to long and multiplied by 1000. The player library, com.dallevex.nimo.libnimoplayer.nimoplayer.utils, has its own TimeUtil. There the same two steps are called getFormatPattern and formatWithPattern. The sibling adapter and the player controller are moving to that class at the same time, so this adapter should move with them and not keep a separate dependency. Wrapping the old helper is not worth it.

The change here is the import plus the two call names. The long widening stays, so the overflow note in the comment still holds. The updatedTime fallback to createdTime and the yyyy/MM/dd date are not affected. I still need to check that getFormatPattern picks an hour-or-minute pattern the same way getFormat did, for example for durations under and over an hour. A test should check the label for a zero duration, a short one, one over an hour, and a very large value such as 3,000,000 seconds.